Submitting an accepted decision is broken in AcceptanceSubmitter: it reads a currency field and calls a serializer method that the current types probably no longer expose under those names. Accepted decisions should again go out with their currency entry and a canonical text that matches the payload.

When the decision is accepted, the submitter checks that the currency is not null, builds a single-entry "currency" map from `currency.code`, and merges it with the fields into the payload. It then gets the canonical text from `serializer.canonicalize(payload)` and passes both to `WorkspaceViewModel.writeRecord`. Neighbouring code is being moved to new member names, such as `item.id` becoming `item.module`. I expect the currency value now lives in `unit` and the serializer's method is now `canonicalKey`, so this call site has to follow. I still need to confirm both names on the real types. I'm choosing to point this call site at the current names rather than add old-name aliases on the currency or serializer types. Aliases would keep two names for the same value.

The rest stays as it is. A null currency on an accepted decision still throws before anything is written. The non-accepted path still uses `l9.t_2.h`. The canonical text is still computed after the currency entry is merged in, so it covers the same fields as the payload. A test should check that an accepted submission carries a "currency" entry holding the currency's unit value, that the canonical text comes from that same merged payload, and that a null currency throws with no write.